The parcelizer that reads and writes a session command group is hard to follow. Its list-reading code uses variables called readInt and readInt2 for the element count and the element type tag, the writer uses a bare i for the type tag, and error messages are assembled through long StringBuilder append chains. Anyone checking the wire format, or why an item "cannot be VersionedParcelled", has to decode this first. Please make the code readable with clear names and simple message construction. The parcel format, type tags and exception texts must stay exactly as they are.

The reader path handles field 1 by creating a new ArrayList and reading an int. That int is the element count. If it is non-negative and non-zero, a second int is read, which is the element type tag. A loop then pulls that many elements with the matching read call: versioned parcelables for 1, parcelables for 2, serialized objects for 3, strings for 4 and strong binders for 5. The writer does the reverse. It looks at the first element to pick a tag, with 1 as the default for VersionedParcelable, then 4, 2, 3, 5, 7 or 8. It writes the tag and then writes every element in the collection the same way. The comment above the writer already lists what each tag means.

The problem is only how it reads. readInt and readInt2 say nothing about which value is the count and which is the tag. The writer's i looks like a loop index but is really the tag. Each exception message is built over four or five lines of StringBuilder appends, which hides a one-line message. I want to rename the count to size and the tag to type in the reader, rename i to type in the writer, and replace each builder chain with plain string concatenation inside the throw. Every comparison, loop, decrement and read or write call keeps its exact form.

I'm not pulling the per-type branches into helper methods, and I'm not switching the if/else ladder to a switch. Either would be tidier, but it would change the structure of code that must match the writer byte for byte, and it would make the rename harder to review. Renames and inline concatenation cannot change behaviour. Java concatenation produces the same text as the appends, so messages such as "VersionedParcelable encountered IOException reading a Serializable object (name = " + readString + ")" stay character-for-character the same. The same holds for the ClassNotFoundException message, the IOException message on the write side and the "cannot be VersionedParcelled" message.

There are a few things to watch. The reader checks size >= 0 a second time inside the non-zero branch. That check is redundant, but renaming it keeps it as it is, so behaviour does not change. Whatever the trailing else branch does also stays untouched. The reader handles tags 1 through 5, while the writer can also emit 7 and 8. I keep that as it is, since changing it would go beyond a rename. I also need to make sure the new local type doesn't shadow anything in the reader scope. readString and serializable are declared inside the loop and don't clash. In the writer, type is introduced where i was, inside the block that inspects the first element.

Other parcelizers probably share this same generated-looking list code, so they likely need the same renaming for consistency. I'll check each one rather than assume they are identical. None of these renames reach beyond method-local variables, so no callers need to change.

A test should round-trip a SessionCommandGroup2 through a ParcelVersionedParcel with a populated commands list and an empty one, and check that the restored list matches. A second check should write a group and compare the raw parcel ints, count then tag, against expectations so the format is pinned. Where practical, a test should also force the unsupported-type path and assert the exact IllegalArgumentException text. That confirms the concatenated message equals the old appended one.